On the screen before face liveness, the loading indicator stays up after the liveness check answers, whether it passes or fails. This happens even on paths that show no message and open nothing. It should go away as soon as any result arrives, so users aren't left looking at a spinner.

BeforeFaceLivenessActivity has three result callbacks: checkLivingSuccess(), checkLivingSuccess(String, CareManHistory) and checkLivingFail(String). None of them dismisses the loading indicator, which is probably shown when the check starts. The silent paths make this worse. A member with a stored cert id gets no call from the no-argument success. Non-members get no message from the fail callback. In both cases the indicator just stays, with nothing else on screen to explain it. The message-and-history success is different because it waits for a tap on the MessageDialog before opening the next screen, with flag 0. If the loading is still visible behind that dialog, the screen looks busy.

I call hideLoading() first in each of the three callbacks, before any branching. That way every route clears it, including those that do nothing else. Hiding it from the presenter would also work. The view callbacks, though, are the one place all outcomes meet, and the presenter might still have paths that need a look. A test should drive each outcome and check that no loading dialog remains. It should include the silent member and non-member cases, and confirm the message dialog still appears where it is expected.